The preferences store sets up its encrypted preferences file by hand. It registers cipher managers and builds both keysets itself, which is fragile and hard to follow. It should get an encrypted preferences instance from the library's standard entry point, backed by the standard master key, and existing encrypted entries must stay readable.

Callers also have no short way to read a boolean or int, or to write a value, without passing the extra encrypted flag and mask. The store should also expose the flow-initialised flag, the flow start time, the idle-reset-disabled flag and how long ago the strip was dipped.

Today the constructor gets the alias from `StringExtensionsKt.getMasterKey()`. It reads `DeterministicAeadSetup.marker` to force initialisation, then registers a `SivKeyManager`, a `SivAeadWrapper` and `AeadSetup`. It builds two `KeysetStore` instances stored under the reserved androidx key and value keyset names inside "EncDipPrefs". It pulls a `DeterministicCipher` and an `AeadCipher` out of them and calls the `EncryptedSharedPreferences` constructor directly.

All of that copies what `EncryptedSharedPreferences.create` already does. The registration order also has to be exactly right before either keyset asks for a primitive. I'd rather call `create` with the same file name and the same AES256_SIV and AES256_GCM schemes, and obtain the alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`.

The big edge case is continuity of stored data. `create` probably looks for its keysets under the same reserved names in the same file, so existing keysets should be picked up. That only holds if the alias `MasterKeys` returns is the one `getMasterKey()` returned. I still need to check that before relying on it, because a different alias would leave old entries unreadable.

`create` and `getOrCreate` throw `GeneralSecurityException` and `IOException`. A store without its encrypted file is useless, so I'll wrap both in `IllegalStateException` and let construction fail loudly rather than continue half-initialised.

The migration further down the constructor stays as it is. It decrypts legacy values, except `doctorsNoteHtmlLetter`, writes them to the encrypted file and only then removes the plain entry. The loop now just calls the preference helpers from their new home.

The `putPreference`, `removePreference` and `clearPreferences` helpers sit in `ViewExtensionsKt`, which has nothing to do with preferences. I'm moving them unchanged into a dedicated `PreferencesExtensions` class, with the same typed-put branches and the same apply-based writes. Every call site here switches over: the migration loop, `writeValue$default`, `removeKey` and `clearCurrentExamId`. The catch block in the decrypt path, like the other files that touched `AppLogger.sinks`, moves to `Timber.forest()`.

For callers, I'm adding instance overloads `readBoolean(key, default)`, `readInt(key, default)` and `writeValue(key, value)`. Each delegates to the existing `$default` helper with mask 4, which leaves the encrypted flag false, so they always hit the plain file. `shouldShowSurvey` in `ViewExtensionsKt` currently calls a static `PrefsStore.readBoolean(prefs, …, 4)`. With an instance method of that name in place, it should call `readBoolean$default` instead. Other callers of the old static form probably need the same update.

The new accessors are thin. `isFlowInitialized`/`setFlowInitialized` and `getFlowStartedAt`/`setFlowStartedAt` read and write "isFlowInitialized" and "flowStartedAt" in the plain file, with false and 0 as defaults. `isIdleResetDisabled` reads "isIdleResetDisabled", defaulting to false. `frameLevel` returns whole seconds since `getDippedAt()`, cast to int; per its doc, 60 or more makes a frame count. If nothing was ever dipped, the result is simply seconds since the epoch, and that fits in an int for now.

Tests should pin down several things:
- An encrypted value written before the switch is still readable after constructing the store again.
- `writeValue(key, value)` lands in the plain file, not the encrypted one.
- `readBoolean` and `readInt` return their defaults for absent keys.
- `setFlowStartedAt` round-trips, and `getFlowStartedAt` is 0 when unset.
- `frameLevel` is about 60 when the dip time is set 60 seconds in the past.
- `putPreference` still stores Integer, Boolean, Float, Long, String and null as before and ignores other types.